The ad code ID fields have meaningless names. `extraConfig3` holds the CSJ reward video code ID and `extraConfig2` holds the splash code ID, so readers cannot tell which slot each ad request uses. Give both fields descriptive names and update every reference, with no change in behaviour.

In `CsjRewardVideoAd`, the reward video load builds its `AdSlot` with `setCodeId(AdCodeIds.AppConfig.extraConfig3)`. Another branch appends the same field to a `StringBuilder`. `CsjRewardVideoListener` passes `extraConfig3` into `NATAdInfo` for show, click and close reporting. `SplashAdHelper` uses `AdCodeIds.extraConfig2` for its slot, its debug log and its show report. The names say nothing about what the values are, so I'm renaming them in `AdCodeIds` to `rewardVideoCodeId` and `splashCodeId`.

This is a pure rename. The fields stay public static strings with the same default and the same place in the class, so behaviour doesn't change. Other fields such as `extraConfig7` and `extraConfig8` could use better names too, but I'm leaving them because I'm not sure what they mean. Any other reader or writer of these fields, such as whatever code assigns them at runtime, still needs a look so nothing keeps the old names. A compile is the main check. A quick manual load of both ad types would confirm the same IDs reach the SDK and the reporting calls.